When loading the next page of a paged list fails (a server error or a network failure), the page counter has already moved forward. The following load-more then skips that page, so those customers, orders or stores never appear. A failed page should be requested again on the next scroll.

In the customer, order and friend-store fragments, load-more increments pageNum before the request goes out. When the response is not a 200 or onFailure fires, the fragment only calls refreshComplete(0). The counter stays advanced, so the next load-more asks for the page after the one that failed and rows are lost for good. The fix I want is to step pageNum back by one on every failure path, guarded by pageNum > 1. That guard leaves a failed first page or refresh alone and keeps the counter from going below 1. CustomerFragment has three request variants, and each one needs this in both its error branch and its onFailure.

The customer manager test should pin this down. It should make api/customer/comeStore return 500 for the second page, scroll to the bottom, and wait about a second while the failure lands. Then it should clear the status, scroll up a bit and back down to trigger load-more again, and assert that all twelve visitors show up, not just the first ten. The order test does the same with findStoreOrder.